The order detail express section, which holds the receive address rows, the address edit icon and the tracking row, decides what to show by comparing order states and order types against bare numbers such as 101, 141, 311, 20 or 40. Nobody can tell from the code what 908 or 50 means, and the same codes are repeated in the title, bottom bar and product card sections. The codes should be referred to by meaningful shared names across these screens, so the rules are readable and consistent. What the user sees for any order must not change.

Right now the express fragment works entirely on raw integers. The onClick handler only opens the address picker when orderState is 101. The visibility logic branches on orderType 20, 40 and 50. For those types, states 141, 142 and 908 leave both address rows hidden, as does a deposit order with depositMokeng equal to 1, state 101 and a nonzero targetType. Otherwise the address row shows when fullAddress is present, and the add row shows unless the state is 901, 902 or 903. Types 10 and 12 show the address row in states 201, 211, 301 and 311. The edit icon shows in 101. Tracking shows in 211 and 301, and in 311 it shows for every type except 30. The logic itself is fine. The trouble is that the meaning of each number lives only in a few comments, and the same numbers are repeated in the title, bottom and product card fragments.

I want the backend codes defined once, as named Int constants grouped in an OrderState holder and an OrderType holder. Each fragment then compares against those names. For this file the mapping I'm using is 101 as STATE_WAITPAY, 141 as STATE_WAIT_DEPOSIT, 142 as STATE_DEPOSIT_ING and 908 as STATE_SEND_OVERTIME. The cancel and timeout states are 901 as STATE_CANCEL, 902 as STATE_TIMEOUT and 903 as STATE_TIMEOUT_ADVANCE. The later states are 201 as STATE_WAITSEND, 211 as STATE_WAITRECEIVE, 301 as STATE_WAITAPPRAISE and 311 as STATE_SUCCESS. For types, 10 is Book, 12 is PreBook, 20 is Spot, 30 is Transfer, 40 is BlindBox and 50 is Ticket. An enum would be tidier in theory, but orderState and orderType arrive as plain integers on OrderDetail, and the when branches already match on Int. Plain constants slot straight in without touching parsing or the entity.

This has to be a pure rename, so I need to keep every condition's shape exactly as it is. The long disjunction mixes || and &&, and Kotlin's precedence makes the depositMokeng clause one grouped operand. Swapping names inside it without adding or moving parentheses preserves that. The empty branch that deliberately hides both rows stays empty. The `orderType != 30` test becomes `!= OrderType.Transfer` with the same sense.

The constants should be declared with const val and typed as Int, so that they match the type of orderState and orderType and equality keeps working. It matters most in the when subjects. If any constant ended up a different type, the comparison would be rejected by the compiler as an incompatible-type equality, rather than quietly never matching. I also need to watch for two names accidentally sharing one value, because a when with duplicate branch values would shadow the later one.

The other fragments need the same treatment, or the codebase ends up half named. The title fragment branches on 101 and the 111 to 123 group and checks types 10, 12 and 30. The bottom fragment handles 101, 114, 121, 122, 142, 211, 301, 904 and 911. The product card checks type 40. Each needs the imports and the substitutions, and any other places that compare these codes probably deserve a look too. The comments that cite numbers, like the note that the edit icon appears only in state 101, can stay. They now serve as a cross-reference between name and code.

A test should pin down the constant values themselves against the backend codes, since a wrong value is the only realistic way this can break. Beyond that, a table-driven check over the state and type combinations above would help. It should cover the deposit clause and the 311 with Transfer case, and assert the resulting visibility of the address, add, edit and tracking views, to confirm the behaviour is identical.